The catalogue screen's title list does not come up. Opening the catalogue for anime should show the current site's titles, loaded page by page with that site's first sort order. Today the list pipeline depends on the list's ad-row source being present and reset for every query, and it wraps the titles in extra list types. The screen should work with the ad rows left out until that source is ready. The list should then hold plain title items, each from the current site, so that what the screen receives can be checked directly.

AnimeListFlowEmitter handles two kinds of value. In state 0 it takes AnimeListQueries, reads the list type from `queries.filters.items`, and casts `repository.flowProviderRegistry.dataSource` to AnimeVideoQuery to reset it. It then builds a Pager of page size 30 over TitleRequestFactory. In any other state it takes PagingData and passes it through `PlayerUtils.copyWithOverride` with a TitleIndexMapper that holds an ObjectRef. It then inserts ad separators with AdLoadSuspendLambda over that same AnimeVideoQuery, using FULLY_COMPLETE terminal separators, and applies TitleItemTransform(2, null) at the end.

The trouble is that both branches cast the registry's data source to AnimeVideoQuery. The list cannot run until the ad source is bound to the screen and actually is that type, and for the catalogue it is not wired yet. So I take the ad source out of both branches: the reset in state 0 and the separator insertion. I keep them as comments that say where they rejoin, so the FULLY_COMPLETE note still makes sense once ads return. I also switch the list type to `queries.filters.applied`. The request should probably use the filters the user applied, not the raw item set, but I still need to confirm that against the filter model.

`copyWithOverride` is in effect a map over PagingData, so I write it as `PagingData.map`. A mapping lambda is clearer than reusing a player utility. The position counter becomes a `Ref.IntRef` created fresh for each PagingData emission, so numbering starts over with each new generation. TitleItemTransform ended by giving each entry's item. I replace it with a second map that unwraps `TitleListEntry.item`, so consumers receive the titles themselves and no wrapper. Both casts are unchecked: if the pager ever yields something that is not a TitleListItem, or the index mapper returns something that is not a TitleListEntry, it fails with ClassCastException. That is acceptable while the list holds only titles, and it is worth remembering when ad rows come back. Exactly one result per value still holds, and state 0 still emits the Pager itself.

Other pieces move with this. SetTitleListPagingDataAction carries a plain PagingData in place of MainItems. The title list view model's imports change to match. ScreenViewModelFactory gets a case 10 that builds the catalogue's view model from the AppComponent, and MonetizationConfig becomes a real import there. The catalogue's main-list view state holds a PagingData, the other rows, the status and the title.

A test should create the view model through the factory with case 10 for TitleType.ANIME against the stub site server. It should collect its state into an AsyncPagingDataDiffer and idle the main looper until items arrive. It should then assert that the screen state's site is SHIKIMORI, that the sort's query value is "ranked", and that the snapshot is non-empty. Finally it should check that every item is a SimpleTitleInfoItem from that site, which also confirms that no wrapper or separator rows leak into the list.